BagUtils_Factory, the Dagger-style factory for BagUtils, types its four app-setting inputs (bag count, bag price, bag last-modified, payment system) with an unclear single-letter type `a` imported from `g.a`. That matches neither the standard `javax.inject.Provider` contract nor what a reader expects, and the factory is hard to read and to wire up. It should accept and hold standard `javax.inject.Provider` instances, in line with the sibling factories that are moving the same way. What BagUtils receives and how it is built on each `get()` must not change.

BagUtils_Factory implements `Factory<BagUtils>` and keeps four fields, `bagCountAppSettingProvider`, `bagPriceAppSettingProvider`, `bagLastModifiedAppSettingProvider` and `paymentSystemAppSettingProvider`. Each is typed `a<...>` from the import `g.a.a`. The public constructor and the static `create` take the same four `a<...>` parameters. `get()` calls `.get()` on each field and hands the four values to `newInstance`, so a new BagUtils comes out on every call. The only thing wrong is the declared type. It is unclear what `a` is, and nothing about it says it follows the provider contract that Dagger components hand to generated factories.

The fix is to type the four fields and the matching parameters of both the constructor and `create` as `javax.inject.Provider`, and to import that in place of `g.a.a`. I am choosing the standard interface rather than a project-local wrapper. The AppSessionStore factory currently uses `inject.ComponentProvider`, and switching everything to that would be one option. But the other factories being touched (BottomNavigationViewModel_Factory, BagNewObservables_Factory, AppSessionStore_Factory) are all converging on `javax.inject.Provider`. Using a single standard type means any component or test can pass providers without an adapter.

The body of `get()` stays exactly as it is, because it relies only on `.get()`. The parameter names, the field assignments, the argument order passed to `newInstance`, and the `@DaggerGenerated` annotation all stay the same. The `create` method still forwards its arguments straight to the constructor. The one edge case I want to confirm is that nothing in the project still calls `create` or the constructor with `a<...>` instances. Any such caller, probably the generated component code, would now fail to compile and needs updating in the same pass. I also need to check whether anything else still imports `g.a.a`. If nothing does, that type may be removable, but that call needs a look across the rest of the project.

A test should build the factory through `create` with four plain `javax.inject.Provider` lambdas. It should then check three things. First, each `get()` returns a distinct BagUtils. Second, each provider is queried once per `get()`. Third, the settings reach BagUtils in the right positions, so that swapping the price and count providers would make the test fail. Beyond that, successful compilation of the module and its component confirms that the new signatures line up with every caller.